The SimpleTextBinding class hard-codes raw integer resource IDs for its layout and its text view. That makes it unreadable and brittle, because the IDs break silently whenever resources are regenerated. It should reference the named resources instead, matching the other binding classes.

SimpleTextBinding.inflate passes the literal 2131558589 to inflater.inflate. In bind, the labeled missingId block sets id to 2131362924 and looks up the TextView with that same literal. Nothing ties these numbers to the layout or view they mean. If the resource table is regenerated, the numbers can point at the wrong thing, and a mismatch shows up only at runtime. Either it trips the missingId path or it inflates some other layout. The fix is to import the app's R class, ch.pelsanix.loyalty.R, and use R.layout.simple_text and R.id.text_view_2. The sibling bindings, such as TextRowBinding and CardItemBinding4/5, get the same treatment.

The id variable and the lookup must both use the same symbolic constant. That keeps the error path reporting the view that was not found. Control flow, the attachToParent handling and the casts stay as they are. A test should inflate simple_text through SimpleTextBinding.inflate and check that bind finds the text view. It should also check that binding a root without text_view_2 still fails, reporting that ID.